The city picker's editor-action handler checks for the keyboard "done" action against a bare literal 6. That is hard to read and easy to break, because nobody can tell what 6 means. The check should say plainly that it means the IME "done" action, and behaviour should not change.

In ChooseCityActivity, the OnEditorActionListener logs the actionId and then compares it to the literal 6. When it matches, it trims the typed text and looks it up in cityIdMap. If the city is found, it stores the name through AppPrefs.setWeatherCity. The value 6 is the framework's value for the "done" editor action, so the behaviour is right, but a reader has to know that to follow the branch.

I'll replace the literal with EditorInfo.IME_ACTION_DONE and add the import for android.view.inputmethod.EditorInfo. Since the constant's value is 6, the condition is the same as before. I'm not handling other actions such as IME_ACTION_GO or a null-event Enter key here, because that would change behaviour and is outside this cleanup. No other files need to change. A quick check that choosing a valid city with the "done" key still saves the preference is enough.